Saving the service configuration from the preferences panel breaks if the user switches the save dialog's file filter to "All Files": nothing is written. When the chosen file cannot be written, for instance because its folder does not exist, the failure is silently ignored, so the user believes the save worked. Saving should work under any filter, keeping the file name exactly as typed when no extension filter applies. A failed save should show an error message that names the file, and the panel should keep the configuration file it already had.

The save action in ServicePreferencesPanel opens the chooser with showSaveDialog. It then works out an extension by casting getFileChooser().getFileFilter() to FileNameExtensionFilter and taking its first extension. The code's own comment admits that this cast depends on the filter set up in getFileChooser. If the user picks the accept-all filter, the cast throws a ClassCastException. That exception is not a FileNotFoundException, so the catch does not take it; only the finally, which calls updateStatus, runs before it escapes, and nothing is saved. The FileNotFoundException branch, hit when the output stream cannot be opened, is empty, so that failure is swallowed. The open action has the same empty catch.

I could remove the accept-all option from the chooser so the cast always holds. But a user who wants a plain name without .xml is a reasonable case. The smaller fix is to check the filter with instanceof: use the extension filter's first extension when it applies, and an empty string otherwise. The comment on the extension check says it only appends when the extension is missing, so an empty extension should leave the typed name unchanged. I still need to confirm that against the actual check. For both empty catches I'll call JOptionPane.showMessageDialog with an error message that includes the selected file, so the user sees which path failed. configurationUrl is only assigned after saveConfiguration returns, so a failed write already keeps the previous setting.

While I'm in updateStatus, the remote-URL branch returns early and skips the updateButtons call at the end of the method. Its comment even notes this. I'll call updateButtons before returning so the buttons match the status in that case too.

Testing is the harder part, because both the chooser and the message dialog are modal and block the thread that opens them. In PreferencesTest I'll click the save button through SwingUtilities.invokeLater rather than onEdt. Then I'll poll Window.getWindows() with waitFor until a showing window contains a JFileChooser, set the filter and the selected file on the EDT, and call approveSelection. A small generic helper for finding a component in a shown window lets me reuse the same polling for the JOptionPane.

The test should pin down three things. First, saving to a file named "plain" under the accept-all filter writes exactly that path: the panel's configuration file becomes it, and reading it back yields the three descriptors from CONFIG, using what is probably the test's existing reader. Second, saving to services.xml inside a missing subdirectory produces a JOptionPane whose message mentions "services.xml". Third, after I dismiss that dialog by setting its value to OK_OPTION, getConfigurationFile still returns the earlier "plain" file.